The test that checks the computer finds the single best move only covers one position, and only at the intermediate level. Nothing checks that the expert level also picks the one move that does not lose. That gap matters because a regression in the deeper search could slip by unnoticed. I want a second position, played at expert level, where only one of the available moves avoids losing, with the test asserting that the computer plays it. Adding such positions should not mean copying the whole setup again.

Right now computerAndHintFindTheBestMove does all the setup inline. It sets GameSettings.level to INTERMEDIATE, starts a one-player GameActivity, loads the rows with Boards.set, and makes it Player.PLAYER_2's turn. It then calls startTurn, waits for one history entry with Boards.awaitHistory, and asserts the first move is 3,5 to 4,4. After that it reuses the `game` variable for a two-player hint check. A second computer case would mean repeating all six lines with a different level and board.

I'll pull that sequence into a private static helper, computerMove, that takes a level and varargs rows and returns moveHistory.get(0). Each case then becomes a single assertMove call. The existing intermediate case keeps exactly the same rows and expected move. The new expert case uses a sparse endgame: black on row 0 col 7 and row 1 col 4, white scattered below. The only non-losing move is 7,7 to 6,6, which I'll note with a short comment saying the other two moves lose.

Since the helper owns its GameActivity, the later two-player section can no longer reassign `game`. It has to declare `GameActivity game` itself. The helper sets GameSettings.level as a side effect. The two-player hint part runs after the expert case, so it starts with the level left at EXPERT, not INTERMEDIATE as before. That is probably harmless for a hint check, but I should confirm the hint position doesn't depend on the level.

ShadowChoreographer stays paused as before, and the awaitHistory wait should work the same way for both computer calls.